The activity that edits a medicine's details still casts every findViewById result to its view type. The rest of the codebase is also cleaning up redundant casts. These casts add noise and lint warnings, so the view lookups should read cleanly with unchanged behaviour.

In onCreate of Edit_Details I look up medName, medDesc and alarmTime as EditText and save as Button, each with an explicit cast on findViewById. With the current support libraries, findViewById is probably generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint flags them. The same cleanup is going through GetUserInfo, User_Profile_Edit, dash and BmiActivity, so this file should match them.

The fix is simply to drop the casts and keep the assignments and field types as they are. I am not switching to view binding. That would mean touching layouts and build configuration for what is meant to be a no-behaviour change. The only risk is a field whose declared type differs from what the lookup should return, and the compiler would not catch that. Nothing else here needs to change. A test only needs to confirm that the screen still shows the name, description and alarm time passed in through the intent extras.